In the real-time write-off (HeXiao) list, a request that fails leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also appears to skip a page on the next attempt. Failures should stop the spinner and leave paging where it was, so the user can retry.

Right now the request callback handles two failure paths: onFailure, and a non-200 result. Both only show a toast through DialogHelper and return. Nothing calls refreshLayout.finishRefresh or finishLoadMore on those paths, so the indicator keeps spinning. On a load-more, pageNum has probably already been incremented before the request and loadingMore set to true. A failed load-more therefore leaves loadingMore stuck at true, and the next scroll asks for the page after the one that never arrived.

I'll add one helper and call it from both failure branches, so the two stay in step. If loadingMore is set, it clears it, decrements pageNum only when it is above 1 so it never goes below the first page, and finishes the load-more. Otherwise it finishes the refresh. The ParseException catch is still worth a look, because it may leave the spinner running too. A test should fail a load-more and check that the retry asks for the same page and the indicator stops. It should also fail a refresh and check that finishRefresh is called.